Long-pressing an app row that has a notification dot should open that app's notifications panel. Each notification should show as a card whose buttons work. Every non-reply action, and every suggested reply of the reply action, should appear as a chip. Tapping an action chip should fire that action. Tapping a suggested reply should send it as the reply. Text typed in the reply field should be sent when the reply button is pressed, and the field should then clear. A reply the user typed but did not send should not be lost when the panel closes: it should show as the home hint and come back when the panel is reopened.

`ChipGroupItem` currently builds a notification card with one chip per action and one per reply choice, through a `ChipListener` callback. When the card itself is clicked, it reports this by looking up `host.owner.getItemHolder()` and calling `clickHandler.onItemClick`, but only if a holder reference exists. `ReplyAction` keeps the action, its `pendingIntent`, its `remoteInput` and the choices, but it cannot send anything. Nothing puts a reply text into an intent under the remote input's result key. That is the missing piece for both the suggested-reply chips and the reply field.

I'll give `ReplyAction` a `send(Context, CharSequence)` method. It builds a fill-in intent, stores the text under `remoteInput.getResultKey()` via `RemoteInput.addResultsToIntent`, and returns false if the pending intent has been cancelled. The suggested-reply chip listener uses this method, and so does the reply button, so the choice path and the typed path cannot drift apart.

`ActionClickListener` sends the action's intent. `ReplyClickListener` sends the choice, then disables the whole chip group and keeps the outline only on the chosen chip, so it is visible what was sent. Both listeners show the `preference_notification_error` toast on failure instead of throwing. I'm moving the card to a `QuickReplyParams` callback with `onItemOpened()`, because the panel should close only when `openContent` returns true. The old holder-reference lookup went through a path that could silently do nothing.

The panel views get their own holder, `HomeLayoutHolder`. It exposes the content layout, the notification list, the reply input and the toolbar. It sets the list's `LinearLayoutManager` and uses a global focus listener to push FOCUSED or UNFOCUSED into the `ReplyStatus` tracker depending on whether the reply input has focus. Keeping the draft on close probably depends on that state, so the close path and the hint presenter still need a look to confirm that the unsent text reaches the hint and is put back into the input on reopen.

There are a few edge cases. The notification's reply action must not also show up as a plain chip; it becomes the field, and only its choices become chips. The test helper builds its pending intents with `FLAG_MUTABLE`, because the remote input results are filled in at send time. The choice chip and the reply button both broadcast the same REPLY action, so the test must look at the latest matching broadcast, not the first. After a successful typed send, the input should be empty and the hint null, so a sent reply is never mistaken for a draft.

The tests should pin all of this down. The first posts one message notification with a Reply action that has "Yes"/"No" choices, plus a "Mark read" action. It long-presses the Mail row, found by matching the row's title view, and reads the panel from `home.listener`. It then checks that there is exactly one card, that the card's title is "Ann", that the chips are "Mark read", "Yes", "No" in that order, and that `quick_reply_layout` is visible. It also checks that the first chip broadcasts READ, that the second puts "Yes" under the "reply" key, and that typing and pressing `reply_button` sends the typed text, clears the field and leaves no hint. The second test types "See you" and closes the panel with `fab_dismiss`. It checks that the hint reads "See you", lets the main looper idle for a second, reopens the panel, and checks that the input holds the draft again.